The fragment's upload-error, download-error and completion callbacks tell WaiterActivity's handler to dismiss its progress dialog using a bare number, 2000. The same literal appears across many fragments. The message code should be one shared, named value so senders and the handler cannot drift apart.

In LSC's network callback, upLoadError, downLoadError and the completion path each build a Message with a short text in obj, such as "发送失败" or "下载失败". The completion path falls back to "null" when obj is empty. Each path sets what to 2000 and posts to WaiterActivity.myHandler. The handler probably switches on 2000 to close the progress dialog and show the text. Nothing ties the literal in each fragment to the case in the handler, so a renumbering or typo would fail silently.

I'll have WaiterActivity expose a public static constant, PD_CANVEL, holding the same value. Every sender, including CT, BT, kaitai, TC, ZT, HT, ZDBZ, ZDCX and others, should reference it. The handler's case probably should use it too, which still needs a look. Keeping the value at 2000 keeps behaviour identical. A test should confirm that each error and completion path still dismisses the dialog with the same text.